Our action classes implement callback interfaces and return a completion value whose names give no hint of their meaning. Examples are oe.a_2, oe.p_2 and be.v_2.a. ViewPdfAction and its sibling callbacks should be written against the standard Kotlin function types and unit value that these names seem to stand for. Anyone reading or changing the code should be able to see at a glance that these are zero-argument or two-argument callbacks that return Unit. Nothing else should change: each action kind must keep doing exactly what it does today.

ViewPdfAction is a single class that dispatches on an integer kind. The header comment describes what the kinds do. Several of them call proceedAfterAd or checkConsentAndLoad. Some open the home activity, and some of those load an interstitial first. Kind 9 picks a banner container and requests a native ad. Kinds 22 and 23 clear and hide adViewContainer. Kinds 16, 17 and 24 set backPressPending to true, while 25, 26 and the default clear it. The class implements oe.a_2, and every non-lookup branch returns be.v_2.a. Kinds 4 to 7 return a built or looked-up object instead, according to the header comment.

The trouble is the vocabulary. The header comment itself has to explain that the other branches return be.v_2.a. The name be.v_2.a doesn't say "unit", and oe.a_2 doesn't say "no-arg function". Sibling classes show the same pattern. SelectLanguageAdsAction, NativeAdFailedCallback, RecentFileClickAction, OpenDocumentAction and AnimationTask all implement oe.a_2. ActionHandler implements oe.p_2, which is called with two arguments. AnimationTask also uses oe.l_2 and ff.e_2 in spots where a one-argument callback and a coroutine dispatcher are clearly meant. The mapping is probably oe.a_2 to Function0, oe.p_2 to Function2, oe.l_2 to Function1, be.v_2.a to Unit.INSTANCE and ff.e_2 to CoroutineDispatcher. I'll still confirm each of these against how the aliases are declared and used before relying on it.

One option is to keep the aliases and just add comments. That leaves every call site and every cast, such as ActionHandler's cast of its state object to a callback, tied to meaningless names. Another option is to give the aliases readable names. That would still hide the fact that these are the ordinary Kotlin function types that other code and libraries already take. Referring directly to kotlin.jvm.functions.Function0 and kotlin.Unit is the clearest choice, and it is what the rest of the codebase will move to.

In this file the change is mechanical. The implements clause moves to Function0, the @Override comment is updated to match, and every return of be.v_2.a becomes kotlin.Unit.INSTANCE. I'll use fully qualified names so the qualified style stays consistent. The branches that return other objects (kinds 4 to 7) stay as they are. Case 9's chosen container may be null, and I'll leave that untouched. None of the call sequences, argument values or this$0 checks change, including the fact that cases from 24 onward skip the check.

This only holds if the replacement types really are the same at runtime. Anything that receives a ViewPdfAction, such as a field like dismissAction or an ad-loader parameter, must accept Function0. If some still expect oe.a_2, they need the same rename, or the build breaks. So the rename has to cover every file that declares or consumes these types in one pass. That includes ActionHandler's Function0 cast for the SplashActivity callback and the dispatcher locals in ActionHandler and AnimationTask. I'll search the project for any remaining references to oe.a_2, oe.p_2, oe.l_2, be.v_2 and ff.e_2 before finishing.

Tests should pin the behaviour, not the type names. For representative kinds, invoke() should return Unit.INSTANCE and have the same side effect as before: backPressPending is true after kinds 16, 17 and 24, and false after 25, 26 and an unknown kind. Kinds 22 and 23 should leave adViewContainer empty and hidden. A compile-level check that a ViewPdfAction can be passed where a Function0 is expected guards against a consumer being missed.